The tuning list loader takes a boolean that is named and documented as "favorites first", but callers actually pass whether notes should show as sharps or flats. The favorites fragment keeps the same value under yet another misleading name. The goal is for this flag to be clearly named as the sharp-versus-flat notation choice everywhere it travels, so readers are not misled about what it controls.

Right now TuningListLoader has a public field favoritesFirst, and its constructor takes the same name with a Javadoc that only says "Flag passed on when reading the tunings". In both query branches it is handed straight to readTunings as the second argument. Every caller feeds it a notation value. TuningListPreference.setSharpNotation assigns its sharpNotation argument to loader.favoritesFirst. TuningPreferenceFragment copies sharpNotation into it. FavoritesListFragment passes its defaultNotation field, which it sets from the "sharp_notation" preference compared against R.string.default_notation. So the name says ordering while the value is notation. That invites someone to start sorting favorites on it, or to flip it thinking it is unrelated to display.

I'm renaming rather than adding a separate field, because there is only one meaning in play. The field and constructor parameter become sharpNotation, and the Javadoc now says true means sharp names and false means flat. Since the field is public and assigned from outside, TuningListPreference, TuningPreferenceFragment and FavoritesListFragment all have to switch to the new name. I'll also rename defaultNotation in FavoritesListFragment to sharpNotation, along with the comment in onCreateLoader that refers to it. Behavior shouldn't change at all. Compiling is the main check. A test could assert that a loader built with true or false passes that value through to readTunings unchanged.